Feature listener lists across the headset framework are plain lists. If a listener adds or removes a listener while a notification is going out, or another thread does so, iteration can throw or behave badly. Registering, unregistering and notifying should be able to overlap without failing.

In AudioProperties the listeners field is an ArrayList. The class comment says its listener calls are synchronous, so sendDidUpdate and addListener can probably run on different threads. A listener can also unregister itself from inside didUpdateAudioProperties. With a plain ArrayList, either case can break a for-each over the list with ConcurrentModificationException. The same pattern repeats in Button, CustomActions, Microphone, DeviceStatus, Speakers, PowerManagement, ParametricEqualizer and its bands, ValidatedItemSet, LoggerFeature, SingleSpectrum and SpectrumFeature, so I'll fix them all the same way.

I'll switch to CopyOnWriteArrayList rather than synchronizing every access or copying the list before each dispatch. Listener lists are read far more often than they change, and its snapshot iteration gives me what I need without touching the notify loops. One consequence is that a listener added or removed mid-dispatch doesn't affect the current pass. The field type stays List, so callers don't change. ValidatedItemSet still uses ArrayList for its item lists, so that import stays there. A test should remove a listener from within its own callback, and register listeners concurrently with dispatch, and check that no exception is thrown.